In the section index wheel, a section like "A3" and its subsections like "A3.2" compare as equal. Their relative order is therefore undefined and can come out wrong. The parent section without a dot should always sort before its dotted subsections, giving a stable, predictable listing.

The comparator in SectionIndexAdapter splits both strings on "." and checks whether the parts before the first dot match. If they match and both strings have a part after the dot, it compares those parts as text. Otherwise it returns 0, so "A3" and "A3.2" count as equal. That breaks the ordering I want. It also probably breaks comparator consistency: "A3.1" < "A3.2" while both "equal" "A3", which is not a valid total order.

I keep the text comparison of the parts after the dot as is. I replace only the fallback with an ordering where the dotless side is smaller. It returns the difference of "has a dot" flags: 0 when neither has one, negative when only o2 has one, positive when only o1 has one. That is simpler than branching on each case. I also update the comment to match.

A test should check that "A3" comes before "A3.2" in both argument orders, and that two identical dotless values still compare as 0.